Two problems in the main page. First, when the H5 service page's WebView starts a download that no installed app can open, the app crashes instead of ignoring it; the page should stay as it is. Second, destroying a tab's embedded fragment view only calls the fragment's lifecycle callback directly. The fragment manager still holds the fragment, so it leaks and its lifecycle goes out of sync. The fragment should be properly removed from the manager.

In H5ServiceFragment, the WebView's download listener builds a VIEW intent for the URL and calls startActivity directly. The comment says this throws when nothing can handle the URI. An ActivityNotFoundException there takes down the app, so I will catch that exception around startActivity and just log it. The download is dropped and the WebView keeps showing the page. In FragmentView, destroyFragment calls fragment?.onDestroy() by hand. That runs a lifecycle method outside the FragmentManager, and the fragment stays added. The fix is to commit a remove transaction on the host's supportFragmentManager and let the manager drive the teardown. That means casting context to AppCompatActivity, which assumes the view always lives in one. That matches how it is used, but I still need to check the other call sites.

In the existing HomeScreenTest download test, I will turn on Robolectric's checkActivities(true) so an unresolvable intent throws the way it does on a device. Then I fire onDownloadStart again and assert the web view is still shown. Without the catch, this would throw. For FragmentView, a new test builds an AppCompatActivity, sets a FragmentView wrapping a plain Fragment as content, and idles. It asserts the fragment is added, calls destroyFragment, idles again because commit is asynchronous, and asserts the fragment is no longer in supportFragmentManager.fragments.